AccountListAdapter extends SectionAdapter.Adapter and returns a GameUserLayoutManager from an override typed with the unclear name b_2. Its sibling section adapters are moving to vlayout's public DelegateAdapter API. This adapter needs to follow, keeping its behaviour of stacking saved login accounts as a plain vertical list, so the account screen can share one section setup.

Today AccountListAdapter derives from delegate.SectionAdapter.Adapter and overrides onCreateLayoutHelper with return type com.alibaba.android.vlayout.b_2, returning a layout.GameUserLayoutManager. The sibling adapters are being moved to DelegateAdapter.Adapter with LayoutHelper-typed helpers: SingleItemAdapter, GameUserAdapter, ButtonAdapter and BannerAdapter2. If this adapter keeps the old base type, it probably cannot be registered next to them in the same DelegateAdapter. I am switching the base class to DelegateAdapter.Adapter and returning a LayoutHelper. GameUserAdapter now uses LinearLayoutHelper, and this account list is also a vertical list of rows, so LinearLayoutHelper is the right choice here too. SingleLayoutHelper fits only the one-row sections. The view holder, binding and click wiring stay the same.

Whatever builds the account screen's section adapter and registers this adapter still needs a look, to make sure it uses DelegateAdapter. That is probably the same place SingleItemAdapter is used. A test should pin down that the list keeps its item count, lays accounts out in order one per row, and that the footer section still follows it.